The styling helpers that apply a widget's CssStyle to Android views, and that parse CSS colours and lengths, currently sit as a nested ColorUtils class inside WidgetUtils. They are reached through long qualified names from many widget and component classes. These helpers should be a standalone ColorUtils utility that every styling caller can use directly. Styling behaviour must stay exactly as it is.

Today JsListItem2 calls WidgetUtils.ColorUtils for several jobs. refreshColumns uses it for applyColumnLayoutStyle and applyColumnsStyle, but only once this.style is non-null. setComponentStyle uses it for applyContentStyle and, for a static container, for applyDividerBorder and applyDividerMargin. Other widgets reach the same helpers in the same way, either by importing the nested class or by writing the qualified name. I am moving the helpers into their own top-level class, app.util.ColorUtils. That means every caller has to switch its import or its qualifier. Callers that already import the nested class and never write the qualified name only need the import changed. Qualified callers such as this list item, SliderWidget, PathMenu, BadgeTextComponent and NavigationBar need both the import and each call site changed.

In this file I add the import and drop the WidgetUtils prefix. Nothing else changes: the null-style guard stays, and the divider styling still applies only when container is non-null and not dynamic. The method names have to match the new class exactly. A test should check that a static list row still gets its divider border and margin, that a dynamic row does not, and that columns are styled only after a style is set.